Each time a screen calls registerNetworkListener on the shared NetworkStateMonitor, a new platform network callback is registered and the earlier one is never released. These leftover callbacks pile up. Repeated registration should leave exactly one active callback, and unregistering should leave none.

Today registerNetworkListener stores the listener, builds a NetworkRequest for WIFI transport and registers a new networkCallback. It never releases the callback it registered before. The comment says only one listener is kept, but only the listener reference is really replaced. The older callback stays registered with ConnectivityManager and can still fire. Also, unregisterNetworkListener unregisters networkCallback but leaves the field set. A second unregister would then pass the same callback to unregisterNetworkCallback again, which probably throws.

My fix is to call unregisterNetworkListener at the top of registerNetworkListener, and to clear networkCallback after unregistering. The null check already in that method then makes a repeated unregister, or a first-time register, a no-op. The alternative is to reuse the existing callback when one is present. That would need the callback to read the current listener, so a clean re-register is simpler. The one-listener behaviour stays the same. A Robolectric test should register twice, assert the shadow ConnectivityManager holds one callback, then unregister and assert it holds zero.